The splash screen's channel rule for vivo builds never takes effect. The check that should restrict the app when the vivo build runs on a non-vivo phone compares two fixed strings, so it is always false, and vivo builds on other devices are never restricted. The retry dialog also sets its message from a bare integer resource id, which silently shows the wrong text or crashes once resources are regenerated. The vivo restriction should follow the actual build flavor, and the retry dialog should reliably show the token-expired text. Current behaviour for all other channels must stay the same.

Right now `onLockStateChanged` passes `state || ("market" == "vivo" && Build.MANUFACTURER != "vivo")` to `App.setRestricted`. The left side of that inner comparison is a literal, so it is always false, and the restriction depends on `state` alone. The comment above it says the point is to tell channels apart, and a literal cannot do that. The flavor name the build system generates, `BuildConfig.FLAVOR`, is the value that should be compared against "vivo". With it, a vivo build on a device whose manufacturer is not "vivo" gets restricted even when the lock query returns false. Every other flavor keeps its current result, because the inner condition is still false for them.

The second problem is `retryDialog`, which calls `setMessage(2131886442)`. A hard-coded resource integer is only valid for one particular resource table. Adding or removing any string can move it, and the dialog then shows some unrelated text or throws a resource-not-found error. The title already goes through `R.string.shuming_start_error_title`. The message is meant to be the token-expired text, so it should reference `R.string.shuming_token_expired_content` by name. That way the build checks it.

While I'm in the file, I'll drop the `val ins = GlobalInstance` and `val ins = AgreementHelper` aliases in `startReportTimer`, `onConfigLoaded`, `onLockStateChanged`, `onReadyToStart`, `showAgreementIfNeeded` and the splash-ad path, and call the objects directly. The aliases add nothing, since they are singletons, and they hide which object a call goes to. This is purely mechanical. Each call still hits the same object in the same order, so no condition changes meaning. `showAgreementIfNeeded` still has two consecutive `isAgreed()` branches that do the same thing. I'm only renaming there and keeping its structure, so the agreement flow is not touched in this change.

In the back handling, the code already holds `frag` and has checked that it is non-null, added and not detached. It then calls `getCurrentFragment()` twice more, once for the `is` test and once for the cast. I'll test `frag is BaseFragment<*>` and let the smart cast handle the `onBackPressed()` call. If `frag` is a local `val`, which it probably is given the null check, the smart cast works. It also guarantees the fragment tested is the one asked, rather than relying on repeated lookups returning the same instance. The outcome stays the same: if the fragment declines, `super.onBackPressed()` runs, and either way the method returns.

The `BuildConfig` import has to be added here, and the same import is used elsewhere for the about screen's version text. Some nearby cleanup, such as the naming in `RealNameChecker`, goes along with this but does not affect the splash logic. I still need to confirm that every configured flavor name is spelled exactly "vivo" where intended. If the flavor dimension produces a combined name, `FLAVOR` would not match and the rule would stay off.

Tests should cover the restriction under four cases: vivo flavor with a non-vivo manufacturer gives restricted; vivo flavor with a vivo manufacturer and `state` false gives unrestricted; any other flavor with `state` false gives unrestricted; and `state` true always gives restricted. A UI check should confirm that the retry dialog shows the token-expired string and that its retry button still calls `requestAccessKey`. Back-press handling with a `BaseFragment` that returns true or false should behave as before.